The Robolectric test harness for the running app only keeps the built MainActivity instance. Tests therefore cannot move the activity through later lifecycle stages, such as pausing, stopping, resuming or destroying it, to check how the VPN module and React context behave.

Right now RunningApp calls Robolectric.buildActivity(MainActivity.class).setup() and immediately unwraps it with get(), so the lifecycle handle is thrown away. A test only gets the MainActivity object. It cannot call pause(), stop(), resume() or destroy(), because those live on the ActivityController and not on the activity. Scenarios like backgrounding the app while a VPN connection is active, or tearing the screen down, cannot be simulated.

I want to keep the ActivityController<MainActivity> as a final field next to activity, and derive activity from it with get(). Existing tests that use activity keep working unchanged. I prefer exposing the controller over adding wrapper methods on RunningApp, because it gives tests the whole Robolectric lifecycle API with no extra code to maintain. Other test files probably need updating to use the new handle. One likely test puts the activity in the background and back while connected, and checks that the VPN state the React side sees stays consistent. It should also check that destroying the activity does not crash the module.